Fragments reach into the host activity's binding with explicit downcasts, for example casting MainActivity's mBinding to ActivityMainBinding just to read navView. A similar cast appears on a view-binding field in another fragment. These casts are noise and could hide type mismatches at runtime. The wanted outcome is typed access without casts and no behaviour change.

In SubscribeFragment, the guide-mask check casts activity.mBinding and the lookup of the bottom navigation item casts mainActivity.mBinding to ActivityMainBinding before reading navView. FindTabFragment does the same in showGuideView, and TodayFragment casts bottomShadowView to OneShotShimmerTextView before calling flash(). The casts are probably needed only because the declared types are wider than the real ones: mBinding is probably typed as a generic base binding, and the layout entry for bottomShadowView probably declares a plain view. I don't need to rewrite the guide logic. Once mBinding is exposed with its concrete binding type, I can drop each cast and read navView directly.

This depends on the other files changing too. MainActivity, or its base class, has to expose mBinding as ActivityMainBinding, and the layout has to declare bottomShadowView as the shimmer view. If that doesn't happen, these call sites won't compile. After the casts go, the ActivityMainBinding and OneShotShimmerTextView imports are unused and can be removed. One behaviour difference needs a check: the old safe cast skipped flash() silently when the type didn't match. A test should confirm that each guide still appears only while its own tab is selected, and that the shimmer still fires only when canSwipeToNext changes from false to true.